When I open one order's detail and then quickly switch to another, the refund records from the first order can show up in the second order's detail header. Each order's refund lines should appear only on that order's own detail, never on a different one.

Right now `loadRefunds` takes only the order id. Inside the `getRefundList` callback it reads the current `head` binding and adds refund lines to `h.layRefund`. The callback is asynchronous, so if the user opens another order before it returns, `head` by then points at the new order's header. The old order's refunds then land in the wrong detail. Checking `_b` only tells me the fragment view is still alive. It says nothing about which order is being shown.

I'll make the caller pass the header it just built into `loadRefunds`. The callback will drop its result unless `head !== h`, compared by identity, is false. That assumes each detail load produces a new header binding, which I still need to confirm in `showDetail`. I'd rather compare bindings than order ids, because reopening the same order would still match on id while the header underneath is different. The caller uses `head!!`. That should be fine right after `showDetail`, but I should confirm it always sets `head`. A test should open order A, then B before A's refund response arrives, and assert that B's `layRefund` holds none of A's lines.